Pinned messages never appear over the live chat, either in regular live sessions or in private games. Both views get an empty injection, so nothing drives them. Both should show the messages pinned on the live signalling, and the performer should be able to unpin one.

Right now AppGraph's inject for PinnedMessagesView and for PrivateGamePinnedMessagesView returns Unit. No presenter ever reaches either view. The members injector for the private-game view is written against PinnedMessagesContract$Presenter, a dollar-form name that is unclear. Now that PinnedMessagesContract is a real Kotlin class with a nested Presenter, the injector should import the contract and take PinnedMessagesContract.Presenter. The regular view's injector needs the same fix.

I want the private-game view to share the presenter type and the binder factory with the regular view, not get a private-game-specific presenter. Both inject methods can then call one pinnedMessagesBinder() helper. That helper also sets the streaming connector. It stays a factory rather than a singleton, because each view destroys its presenter when it detaches. Tests should check that injecting each view assigns a non-null presenter. They should also check that an unpin click forwards the message id to pinComment.